Several test classes each carry their own private reflective helper for reading a private field, walking up the class hierarchy to find it. The copies are written differently but do the same job. There should be one shared helper so the tests stay consistent and a fix applies everywhere.

PauseTest has its own private static field(owner, name). It walks from owner.getClass() up through each superclass. For each class it scans getDeclaredFields() for a matching name, makes the field accessible and returns its value, and if no class has it, it throws NoSuchFieldException. DiaryTest has the same thing written another way, calling getDeclaredField and catching NoSuchFieldException at each level. The behaviour is effectively the same: the nearest declaring class wins, and a miss throws NoSuchFieldException. Keeping several copies means they can drift apart.

I'll move this into a single package-level helper class in com.brarozo.fishing and statically import its field method in both tests. Then the private copies and the java.lang.reflect.Field imports can go. Call sites such as sound(), which reads "soundHandle" from device.activity.game, keep their existing field(...) calls unchanged. Other test files probably have the same copy pasted in and need a look too. The shared helper must keep throwing NoSuchFieldException for a missing name and must still search superclasses, since callers rely on both.